On the door-lock management screen, a "password verified" reply leaves the loading dialog on screen and does not record that an app password exists. The same reply can also open a member list unintended, with a stale or default tile index, when no tile was just tapped. The dialog should close on every reply, and only a tap should open a list.

Right now the "deviceDoorLockAppPwdVerOk" branch in onMyReceive just calls openMemberList(currentFunIndex). It never calls LoadingDialogUtils.dismiss(), although the NoSet and Error branches do, and the comment on requestAppPasswordVersion says only those two close the dialog. So after a successful check the spinner stays up. hasAppPassword is also left false, so later taps probably trigger the check again. And currentFunIndex defaults to 0 and keeps its value after use. An Ok reply that is not tied to a fresh tap, for example one from an earlier request, opens the member list for tile 0 or for the last tile tapped.

My fix dismisses the dialog and sets hasAppPassword in the Ok branch. I make -1 mean "no pending tap": the field starts at -1, openMemberList resets it to -1 after starting the activity, and the Ok branch opens only when the index is >= 0. That is simpler than tracking a separate pending flag. I also update the comment on requestAppPasswordVersion. Tests should check that an Ok reply with no tap closes the dialog and opens nothing, that a tap followed by Ok opens the right passType once, and that a second Ok does not open the list again.